Across the activities, view lookups still cast the result of findViewById to the target type, such as Toolbar, EditText or RecyclerView, even though the call already returns the right type. The casts clutter the code and raise redundant-cast lint warnings. Clean them up without changing behaviour.

In DownlineActivity the toolbar, the keyword EditText and the RecyclerView are still fetched with explicit casts like (Toolbar) findViewById(R.id.toolbar). Nearby lookups such as btnCari and layoutLoadMore already use plain findViewById, so the style is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably through the AppCompat/API level the project compiles against. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. It is just no longer spelled out.

I'm making the same sweep across the other activities, including the view.findViewById calls on inflated layouts, the dialog's custom view, and a needless (ActivityResult) cast in the result-launcher lambda. The remaining files still need a look for leftover casts. No new test is needed. The build and the existing screens opening without errors would confirm the inferred types match the layouts.